When a Saga frame's head is split across two USB reads, it gets lost. The parser currently resets the buffer when it finds no match, so the partial head is thrown away and the version frame never gets dispatched. A head cut at a read boundary should survive until the next read, so every frame is delivered.

When findMatch in RingBuffer finds neither the head nor the tail pattern, it sets writePos and readPos back to 0. That throws away everything unread. If a read ends just after the first byte of a frame's head, that byte is dropped. The next read then starts mid-head, and the whole frame is lost. The fix is to keep the trailing bytes that could still be the start of a head: one fewer than the longer of the two patterns. I drop the rest with skipAndRead, in both the wrapped and the unwrapped scan branches. A null pattern counts as length 0. The skip amount is clamped at 0, so an empty buffer stays empty. containsSequence's doc should say it follows the same rule.

The test should split the stream a second time, one byte into the version frame's head. It should check that all four frames still arrive in order. It should also check that buffer.getAvailable() is 0 at the end, so the bytes kept after a miss don't linger once they have been consumed.